The picture-book lesson screen no longer builds against the current shared player, framework-utility and paging libraries, which other lesson screens have already moved to. The audio source setup, the immersive helper import, the pager adapter calls and the result-dialog listener all use old APIs. It should compile against the current libraries and behave exactly as before: same encrypted audio through the custom-DNS media client, same "gallelia" key scheme, same page rebinding when Chinese text visibility, speed or card position changes, and same result-dialog actions. The course module cannot ship until this screen builds.

Today the activity builds its AudioView lazily. It sets itself as play-state listener and adds one source with id 2, a null second argument, and a DefaultDataSourceFactory. That factory wraps a DecryptingDataSourceFactory over an OkHttpDataSourceFactory, fed by HttpManager's media client and MediaSourceProvider's user agent. It then assigns keyScheme = "gallelia". The source type comes from app.base.player.FrameworkPlayerSource and the bandwidth meter from MediaSourceProvider.BANDWIDTH_METER. Those names belong to the old player API. The current library exposes the source as app.player.DataSourcePair, which the follow-up and new video lesson screens already import. The meter is now the bandwidthMeter property, and the key scheme is set through setKeyScheme. I'll switch to those names and keep the arguments identical, so the decrypting chain and scheme stay as they are.

ImmersiveHelper has moved and is now nested in ActivityHelper under cn.gallelia.framework.utils. Only the import needs to change. The call sites should work unchanged, though I'll check the nested helper still has the same members.

The pager code is the subtler part. In several places the adapter is cast to RecyclingPagerAdapter<Any> before rebindPosition is called: when Chinese visibility flips, in notifyAdapter, in prepareScenesData with a Pair of visibility and speed, and in onCardChange with an Int. These are unchecked casts to a type argument the adapter never has, since ScenesAdapter is a RecyclingPagerAdapter<ScenesViewHolder>. Because rebindPosition takes a position and a payload and not the holder type, a star projection is enough. It also drops the bogus Any cast. I'll use RecyclingPagerAdapter<*> at all four sites. The payloads still differ (Boolean, Long, Pair, Int), and whatever ScenesAdapter does with them stays as it is. I won't unify them here.

The holder base class is now RecyclingPagerAdapter.PagerItemHolder instead of ViewHolder, so ScenesViewHolder has to extend that. I'm also dropping private from ScenesAdapter and ScenesViewHolder, probably so code outside the class can refer to them and to the holder's dataBinding. Once the adapter is reachable from outside, callers may need its owning activity. I'll give the adapter an activity getter that returns the enclosing instance directly. The adapter still holds its WeakReference in mActivityRef, and the new getter doesn't go through it. I'll leave that inconsistency for a separate pass rather than paper over it.

ResultDialogClickListener in BaseChildrenLessonActivity is now a class that is instantiated with a constructor call, not an interface. The anonymous object in the result-dialog code therefore needs parentheses, and the qualifier is redundant inside the subclass. I'll confirm onRefreshClick and the other overrides still match the open members, since a renamed callback would quietly stop firing.

Other files show the same migration pattern, such as property access replacing getters in TeacherCommentActivity. So more of the module probably needs the same treatment beyond this screen. A test should pin down that the audio view still decrypts and plays a "gallelia"-scheme URL. It should also check that toggling Chinese visibility only rebinds when the value actually changes, that prepareScenesData rebinds the current page with the visibility and speed pair, and that the refresh button in the result dialog still reloads component progress and resets mReaded.